Robolectric screen tests leak static state from one test to the next. Left over are a paused choreographer, FileProvider's cached roots pointing at an earlier test's folders, and ButterKnife's click debounce left off. Each test class resets a different subset by hand, so later tests can fail depending on order. Every screen opener should start from a fully clean slate.

Today EditorScan.open pauses ShadowChoreographer and reflectively sets DebouncingOnClickListener's "enabled" back to true. It does not touch FileProvider's sCache. SignatureDocumentActivityTest resets the choreographer and sCache but not the debounce flag. CameraActivityTest and PhotosActivityTest reset all three, with their own copies of the same reflection. Screens.launch only pauses the choreographer. Each file remembers a different piece, so any of them can hand a stale cache or a dropped first click to whatever test runs next.

Rather than add the missing resets in each place, I'll give Screens one freshApp helper that does all three: it pauses frames, clears sCache, and re-enables the debounce. launch, EditorScan.open and each test's setUp then call that helper. The reflection and its imports (Field, ShadowChoreographer, DebouncingOnClickListener) leave this file. Other test setups that still reset by hand probably need the same treatment, which is worth a check. A good check is to run a test that ends right after a click, then a test whose first click must register, in that order.